Three small display bugs need fixing on the doctor and blog screens.

On the doctor list, if a speciality has no doctors in the chosen city, "No Doctor Found" appears. But when the user then picks a city or locality in the filter that does have doctors, the text stays and the list stays hidden. The reverse case is wrong too.

When booking, cancelling the time picker clears the chosen time, but the button still shows the old time.

In the blog feed, a recycled row can lose its picture after showing a blog without one.

Today DList's own fetch handles the empty case itself. When the data array comes back empty, it makes txtNoDocterFound visible and hides listViewShowSpecializationDocterList. The filter in Filter_City_Locality does less. After its request it sets the "Showing Results for:" text and a new DListAdapter on the same ListView, but it never touches either view's visibility. So if the first fetch found nothing, the list stays GONE even after the filter finds Farah Khan, and the no-doctor text stays up. In the other direction, a filter that finds nothing just shows an empty list where the message should be.

I want the filter's success path to follow the same rule as the screen's fetch. The list is visible and the text is gone when arrayList has entries, and the reverse when it is empty. I could route the filter back through DList's fetch instead, but the filter builds its own request and adapter. Setting both visibilities right after setAdapter is smaller and keeps one rule in two clear places. The comment in DList that calls the empty array "the only path" to the no-doctor text also needs rewording, since the filter will now show or hide it too.

In BookAppointment, the cancel branch of the time picker resets selectedHour and selectedMinutes to 0. It leaves btn_open_time_picker showing the previous time, so the screen claims a time that the booking no longer holds. Submitting then gives the "Select Time" toast, probably because the check reads the zeroed fields. That toast is confusing next to a button that shows 15:30. Setting the button text back to the "HH:MM" placeholder on cancel makes the label match the state.

ReadFrag's adapter hides iv_blog_pic when the picture name is empty. On the other branch it only loads the image with Glide and never sets it visible again. RecyclerView reuses holders, so a row that once held a picture-less blog keeps the image GONE for every later blog. The fix is to set it VISIBLE before the Glide load. Each bind then decides visibility both ways instead of depending on what the last bind left behind.

For tests, the doctor case needs a second doctor under speciality 1. I get that by copying doctor 5 as id 9. Then I check the empty state, filter to index 1 and expect only "Farah  Khan" with the list visible and the text gone, then filter to index 0 and expect the empty state again. For booking, I pick 15:30, cancel, and expect "HH:MM" and the "Select Time" toast. Then I pick the time again and go on to the confirm dialog. For blogs, I create one holder, bind it to position 1 and expect the image gone, then bind it to position 2 and expect it visible.